The shared multi-purpose listener class routes two callbacks through unclear static helpers: Player.Commands deserialization goes through Player.Commands.a, and track-selection invalidation calls DownloadHelper.d(). Both paths should behave plainly and readably, with invalidation doing no unneeded work.

Right now fromBundle hands the bundle to Player.Commands.a, a static entry with an unclear name. The intent is plainly to rebuild Player.Commands from a Bundle. So I'll route it through Player.Commands.CREATOR.fromBundle, the regular Bundleable.Creator entry, which states the intent directly. I still need to check that CREATOR exists and is public on Player.Commands, and that it does the same thing the old helper did.

onTrackSelectionsInvalidated currently calls DownloadHelper.d() on every invalidation, and the existing comment says no state from this object is used. I read this listener as DownloadHelper's own invalidation hook, with nothing to redo. I'll make it an empty method with a short comment rather than keep a named no-op helper. Before relying on that, I need to confirm DownloadHelper.d() really has no side effects, and whether any other callers need it. A test should show that fromBundle still rebuilds equal Commands, and that calling invalidation changes nothing.